The payment API interface is written against annotation and return types with unclear names (f_2, o_2, t_2, a_2, and b_2 as the call type) rather than the standard HTTP client ones. This makes the five billing endpoints (service list, order creation, payment check, voucher check, QR creation) hard to read and maintain. It also leaves them out of step with the other API interfaces, which are moving to the standard types. I want this interface declared with plain, recognisable HTTP annotations and call types. The two billing response classes it uses should come from the shared response package. Endpoints, HTTP methods and parameter names must not change.

PaymentApi declares five endpoints, all under the forward/billing/pos-manager/api/v3 prefix. Each one is marked with a type from the bj package and returns zi.b_2. From usage, the meanings are clear enough. Methods marked f_2 take only named values: fetchServiceList, checkPayment and apiZaloPaymentCreate. Methods marked o_2 take a single object: orderStoreLicense with a CheckoutOrder, and checkVoucherCode with an OrderRequest. t_2 labels the named query values and a_2 labels the object body. So f_2 acts as a GET, o_2 as a POST, t_2 as a query parameter and a_2 as a request body. The trouble is not behaviour but legibility and consistency. Nobody reading the interface can tell that without working it out.

The sibling interfaces are being rewritten the same way: GenAiApi, DebtApi and AccountingApi all move to retrofit2.http.GET, POST, Query and Body, and to retrofit2.Call. PaymentApi should follow that pattern, not keep its own vocabulary. I considered keeping the bj types and only adding explanatory comments, or putting a thin alias layer in front of them. Either would leave two annotation vocabularies in the same package, which defeats the point. Importing the Retrofit types directly matches the other files and needs no extra code. The rule is one-to-one: GET for f_2, POST for o_2, Query for t_2, Body for a_2, and Call in place of b_2.

The details I must hold fixed are the path strings, the query names, and the Java parameter types. That means productCode, companyId, paymentMethod and tranId. It also means storeId as Integer, brandId, amount as Double, and desc. The existing comments, including the Vietnamese doc lines and the note about the shared prefix, stay as they are. The body types CheckoutOrder and OrderRequest do not change. The response types CheckoutRequest and ResultResponse do not change either. PaymentResponse and ServiceListResponse move from the billing package to app.rest.response. Before switching the imports, I need to confirm those classes exist there with the same shape.

Beyond this file, every caller that holds or enqueues a zi.b_2 from these methods probably has to change to retrofit2.Call. That affects how it calls execute or enqueue and how it handles callbacks. I need to search for uses of each of the five methods and update them. The Retrofit instance that creates PaymentApi also needs a look, to make sure it is a standard Retrofit builder. Otherwise the new annotations would not be read.

A test should check the built requests against a local mock server. It should confirm that GET and POST go to the exact prefixed paths. It should confirm that each query name appears as spelled, including the boxed Integer and Double values. It should also confirm that the CheckoutOrder and OrderRequest bodies are serialised. Responses should parse into PaymentResponse, ServiceListResponse, CheckoutRequest and ResultResponse respectively.